Searching parties by a mobile number fails when the query is typed in Persian digits, such as "۰۹۱۲۱۲۳", but the number was stored in Latin digits from the phone pad. The search field's keyboard produces Persian digits, so people can't find a party by phone. The search should match regardless of digit script.

The party search in fetchParties compares the query text as given against the stored fields. A name like "مریم" matches because both sides are Persian letters. A mobile is kept exactly as typed on the phone pad, in Latin digits, while the search box yields Persian (and possibly Arabic-Indic) digits. So the digit sequences never compare equal. The fix is to fold digits to one script before matching. Doing it on the query side is the narrowest place. Rewriting stored mobiles would change data people see and would not cover values already saved. I still need to check whether the backend does the filtering, and whether a fold should also apply to stored values that might hold Persian digits.

In the jobs test I'll assert that fetchParties(1, "۰۹۱۲۱۲۳", null, null) returns exactly the one party id, searched by a partial prefix. That pins down both the digit folding and substring matching, while the name search and pin behaviour stay checked as before.